Several methods across the codebase use meaningless parameter and variable names such as s, s2, hashMap and alias2. In the live-stream logger callback this makes it unclear which argument is the tag and which is the message. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

The anonymous logger's log override in PieLiveStreamModule takes a LogLevel, two strings and a Throwable. Its switch forwards the two strings to LogUtils.verbose, debug, info, warn or error depending on the level. With the names s and s2, a reader has to check the LogUtils signatures to see that the first string is the tag and the second is the message. Renaming them to tag and message puts that in the signature itself. The same kind of rename is going into other classes, for example token in onNewToken and strings in fromStringList.

This is purely a rename. The call order, the switch cases and the unused throwable all stay as they are. The only risk is mixing up the order, so I keep tag first, matching how the arguments are passed today. Nothing outside the method refers to parameter names, so no callers change. No new test is needed beyond the build compiling and existing tests still passing.